The helper object `Static657` has a meaningless name, yet many call sites use it. It cancels the pending item or spell interface selection and resets graphics caches. It should get a name that says what it does, so readers of those call sites, including the smoke test, can follow them.

Right now `Static657` holds `cancelInterfaceSelection`, whose doc says it is `InterfaceComponentRenderer.cancelInterfaceSelection`. It also holds `resetGraphicsCaches`, which `ToolkitRebuild.loadAssets` calls. Callers include `InterfaceOnPlayerAction`, `MiniMenuInputTick`, `ComponentDragTick`, `ViewportMiniMenuPicking` and the Item Prices check in the smoke test, and each one reads as an opaque number. The object mixes two unrelated jobs. Splitting it would be cleaner, but for now I rename it to `SelectionCancelAndGraphicsReset`, which names both jobs and keeps every call site working once each reference to `Static657` is swapped for the new name. Moving `resetGraphicsCaches` somewhere else can come later.

The rename has to reach every caller. In the smoke test I change the import and the call that runs after reading `PriceTooltips.shown`, where the selection is cancelled before `hideInventory` is reset. The `@JvmStatic` annotations stay, so any Java callers still need a look. Behaviour does not change. The existing smoke test should still pass: after a fail, neither the selection nor the hidden flag is left set.